The binding classes for our layouts, including the titled input field binding, still implement an interface with an unclear name (n0.a_2), expose their root through a method just called b(), look up child views with n0.b_2.a, and take layout and view ids from an AppResources wrapper. The rest of the app and anyone reading these classes expect the standard view binding shape: a getRoot() accessor and ids from the app's generated R class. Please bring the input field binding, and its sibling bindings, onto that standard shape with no change in behaviour.

Right now InputFieldBinding2 wraps a ConstraintLayout root and four required children: the edit text, its TextInputLayout, a title TextView and a divider. The inflate helper always inflates with attach set to false and only then calls parent.addView when attachToParent is true, so the binding wraps the inflated root rather than the parent. bind() looks up each child in turn, assigning the id to a local before each lookup so the error can name the first missing view. All of that logic is sound. The trouble is that every name it touches is unclear: the interface n0.a_2, the root accessor b(), the finder n0.b_2.a, and the ids pulled from AppResources.ResourceIds2 and ResourceIds3.

The fix is to make the class look like a normal view binding. It implements ViewBinding and overrides getRoot() in place of b(), still returning the ConstraintLayout. Lookups go through ViewBindings.findChildViewById. Ids come straight from digital.neobank.R: R.layout.input_field2 for inflation and R.id.inputEdit, inputLayout, inputTitle and inputDivider for the children. I could keep the AppResources wrapper and only rename the interface, but that would leave two sources of ids. Going to R directly removes the AppResources import entirely.

The lookup order, the null checks, the id recording and the ClassCastException on a non-ConstraintLayout root all stay as they are. I only swap call targets, so the nesting and the message about the first missing view are unchanged. I still need to confirm that ViewBinding and ViewBindings resolve from this file, since no import for them is being added here. I also need to confirm that the R ids carry the same values the AppResources constants did. The same rewrite applies to ProfileFormBinding, PaymentSuccessBinding, CardDetailsBinding and the other bindings. Every caller of b() on these classes probably has to move to getRoot().

For tests, I would inflate input_field2 and check that getRoot() returns the inflated ConstraintLayout and not the parent, both with and without attach. Binding a view that lacks inputTitle should throw with that id's name in the message, which shows the lookup order survived the change.